The game page's banner-ad placeholder (the shimmer shown until the banner loads) is held through a class from the Google ads SDK's internal package. It has unclear names: an unexplained constant `18` and a field called `u`. Because of this, the WebView screen and its tests depend on an ads-library internal. The placeholder should be reachable through a clearly named, app-owned binding instead. Banner and shimmer behaviour should stay exactly as it is.

Today `WebViewActivity` builds the shimmer holder with `new en(relativeLayout2, 18, shimmerLayout)` and stores it in `WebViewBinding.shimmerBinding`. Later it casts back to `en` and reads `.u` to get the `ShimmerFrameLayout` it starts and hides. `en` lives in `com.google.android.gms.internal.ads`, so an internal SDK class is serving as a view holder. Its meaning is unreadable, and it could change under us with a library update. The `18` argument has no clear role in how the screen uses the holder.

I'll add a small binding for the shimmer_banner_ad layout in the `bindings` package. It holds just the root `RelativeLayout` and the `ShimmerFrameLayout` under a descriptive name, following the pattern of the existing bindings. A generic `View` field would lose the typed access, so I'm not using one. `WebViewBinding` has to change its field and constructor type. The `en` import goes away, and the read of `.u` becomes the named field. The surrounding cast stays and is harmless. The ad-placement logic stays untouched. The same pattern exists for the native-ad shimmer on other screens (`Xn` in the trending screen, `Ko` in the category screen), so those move to a native shimmer binding in the same pass. Other uses of those SDK classes still need a look. The tests in `WebViewPlayerTest` and `AdBannerTest` read `shimmerBinding.u`, so they must switch to the named field. They should keep pinning that the placeholder ends up GONE after a banner loads, when offline, and in each hidden case.